The tests of the application itself bleed into one another. The application launches startup jobs in its own scope, and nothing ends it when a test finishes. Those jobs go on running and write into the shared Robolectric log during whatever test runs next, so log-based assertions become unreliable. I want each test's application to be shut down at the end of its test, with its background work finished, so that every test sees only its own log.

StartedAppTestBase uses a JUnit rule to clear the process singletons before each test: the WorkManager delegate via WorkManagerImpl.setDelegate(null) and the coil image loader via SingletonImageLoader.reset(). The same rule records the default uncaught-exception handler. It is a rule and not a @Before because a rule wraps AppTestBase's @Before. That @Before, bindRoomService, sets up MultiInstanceInvalidationService through Robolectric.setupService, which probably creates the application early. Nothing runs after a test, so the application's appScope jobs outlive the test and log into the next one, because Robolectric keeps a single sandbox.

I am changing AppTestBase to build the invalidation service directly instead of through Robolectric, so that binding no longer creates the application. Once that is done, the ordering trick is unnecessary. A plain @Before in the subclass runs after the superclass's bindRoomService and still runs before app() first creates the application. That lets me replace the rule with a @Before and a matching @After. In endApp I call onTerminate on the application and then block until appScope's job completes, with a withTimeout of 20_000 ms so a stuck job fails the test instead of hanging it. This relies on onTerminate cancelling or completing appScope, which I still need to confirm in UltraTvApp.

There is one edge case. Calling app() in @After creates the application even for a test that never touched it, which is harmless but costs a start-up. A test should check that a message logged by one test's startup jobs never appears in ShadowLog during the following test, and that the handler noted before start is still the one captured ahead of the application's creation.